In dDimmer's update, the integer parsed from the status string is named tmp_bri, yet it holds a packed value: the on/off flag and the brightness together. The name suggests it is already a brightness, which misleads readers. The name should say what the value is, and it should match sibling device classes, with no change in behaviour.

Today update parses a purely numeric updInfo into tmp_bri. It takes on_off from bit 0 and the brightness from the bits at 8 and above, scaled from 0–255 to a percent. By the comment's example, 32513 (0x7F01) gives 127 and on, which rounds to 50%. The trouble is that tmp_bri is not a brightness, even though the trailing comment calls it "0xff-bri". The actual brightness is bri. dAnalogOutput has the same confusion, and dThermostat and dRGBW each invent their own tmp_ name for the same packed-status pattern.

I'm renaming the variable to packed here. The other device classes get the same name so the pattern reads the same everywhere. This is a pure local rename: the masks, shifts, rounding and the assignments to curr_bri, info and value stay as they are. The regex guard and the parseInt overflow behaviour for very long digit strings are unchanged, so no edge cases move. An existing or new test that feeds 32513 and expects 50% should pass both before and after.